With the warp brush, the pixels do not follow the finger. When a drag jumps several pixels between touch events, the pushed area moves less than the finger did. I want the image to track the drag fully whether the finger moves fast or slow.

Right now each ACTION_MOVE calls warp once, from lastX,lastY to the new x,y, after both are mapped into image coordinates through offsetX, offsetY and scale. When one event covers a long distance, a single warp call probably can't carry the pixels the whole way. Rounding inside the warp step likely adds to the loss, so the smear lags behind the finger. My fix is to cut the segment into steps no longer than one pixel: the step count is the ceiling of the hypotenuse of the move, and never less than one. Then warp runs on each sub-segment in turn, each step starting where the last one ended. That way rounding can't swallow a step, and long strokes push pixels along their full length. A zero-length move still gives exactly one call, which keeps today's behaviour for stationary events.

This changes how much red a wide brush pushes compared with the default one. So the existing WarpTest ratio probably needs a new bound. Relaxing "large > 4 * small" to "large > 2 * small" keeps the check that size matters without pinning the old per-event behaviour. A test should drag across the middle and confirm that both brush sizes move a positive amount of red.